Across the workflow engine, process and execution variable names are written as bare string literals at each use. In the sequential multi-instance behavior, the "comingInWay" key is typed out separately for the read on the root, the caching write, the copy onto each child execution, and the cleanup when the loop ends. If one spelling drifts, the cached value is silently missed or never removed. The variable keys used here should come from the engine's single shared set of variable-name definitions, as other behaviors and validators are being moved to do. Runtime behavior must not change.

Today `SequentialMultiInstanceBehavior` reads "comingInWay" from the execution's local variables. If that is empty, it computes the value through `DynamicFlowUtil.getComingInWay` and stores it on the root with `setLoopVariable`, so later children reuse it instead of recomputing. While `userIds` is longer than `loopCounter` and `nrOfInstances > 0`, it copies the value onto each child execution. When the loop ends, it removes it from `executionToUse` with `removeLocalLoopVariable`. These four sites are coupled only by the literal text. A typo in one would not fail to compile. It would make the empty-check always true, push a wrong key onto children, or leave a stale local behind after completion.

The engine already has a `VariableConstants` class in the runtime entity package, and related code is switching its literals over to it. Examples are `SUBPROCESSRESULT`, `CANNOTWITHDRAWTASKS`, and the Yunzhijia and compensation keys. I'll use `VariableConstants.COMINGINWAY` at all four sites and import the class. A private constant in this class would be the smaller step, but it would not help other readers and writers of the same variable. One shared key is what keeps producers and consumers in agreement.

I'm deliberately leaving "nrOfInstances" and the index from `getCollectionElementIndexVariable()` as they are. Those belong to the multi-instance base machinery and are out of scope here. The one thing to verify is that `COMINGINWAY` holds exactly "comingInWay". Persisted executions of in-flight processes already carry locals under that name, so any difference would break reading and cleanup for them.

A test should run a sequential multi-instance node with several users. It should confirm that the value is computed once and cached on the root, that each child gets the same value under the same key, and that the local is gone from the root after completion.